Opening event editing crashes when the user has no primary calendar of their own among the loaded calendars, because the lookup throws. Separately, a user who is allowed to modify an event but is not its organizer has their edits reduced to attendee changes. Both should work: no crash, and full updates for anyone permitted to modify.

When calendars come back from the database, the code picks the primary calendar with `first`, filtering for one whose creator equals `selfEmail` and that is marked primary. The `isEmpty` guard only protects against an empty list. If the list holds only shared or secondary calendars, `first` throws NoSuchElementException. I'm switching to `firstOrNull` and calling `setCalendarName` only when a match exists, so the name is simply left unset instead of crashing. I'm not falling back to another calendar, because choosing one arbitrarily could show a misleading name.

In the update path, the full request (calendar id, time zone, event info) is sent only when `isOrganizer()` is true or the event lacks `guestInvite`. That skips people who can edit the event without being its organizer. I'll gate it on `canModifyEvent(restoredCalendarEvent)` instead. That helper probably already exists in this class, but I still need to confirm it also covers the organizer. Tests should cover loading calendars with no owned primary and a non-organizer modifier sending a full update.